Every data-access method in the permisionaria DAO, and the one in the roles DAO, casts the connection returned by MSSqlServerDAOFactory.createConnection() to JNDIConnectionOAS before using it. The factory hands back that type already, so the cast does nothing except add noise and trigger redundant-cast warnings in the IDE and build. Please clean these call sites so each method obtains its JNDIConnectionOAS straight from the factory. Behaviour must stay exactly the same: the same queries, the same results, and the same handling of connections and errors. The DAOs should simply read more clearly.

Each public method in MSSqlServerPermisionariaDAO starts the same way. insertPermisionaria, both overloads of Lista_Permisionaria, findPermisionaria, activarPermisionaria, desactivarPermisionaria and updatePermisionaria all declare a local JNDIConnectionOAS called con, initialised from MSSqlServerDAOFactory.createConnection() with an explicit cast to JNDIConnectionOAS. After that line each method builds its SQL string and works against con. Lista_rol in MSSqlServerRolDAO follows the identical pattern.

That cast only made sense when createConnection was declared to return something wider than JNDIConnectionOAS. I expect that the factory method's declared return type is JNDIConnectionOAS, or is being narrowed to it, which would make the cast redundant. That is what compilers and IDEs flag. I still need to confirm the factory's signature before I drop the casts. If it returned a supertype, removing them would break compilation, and the compiler would report that in each of these methods straight away. Nothing fails silently here.

The fix is to assign the factory result directly to the JNDIConnectionOAS local. I considered widening the local to whatever general connection type the factory used to expose, but the methods probably depend on JNDIConnectionOAS-specific members, so keeping the concrete declared type is the least disruptive choice. I also considered pulling the repeated line into a small private helper in each DAO. That would add indirection for a one-liner and would not match how the other DAOs are written, so I will leave every method's structure as it is and touch only the initialiser. Query text, escape usage, return values and the flag and ok bookkeeping all stay the same.

Edge cases are minimal because this is a compile-time-only change. A successful cast never changes the object, so the runtime reference is identical. If createConnection could return null, that behaviour also stays the same, since casting null was always a no-op. The one thing to watch is consistency. Any other DAO in the project that still casts the factory result should get the same treatment so the codebase does not end up half-cleaned. MSSqlServerRolDAO is part of this pass, but I should search for remaining occurrences of the cast pattern against MSSqlServerDAOFactory.createConnection in the other MSSqlServer DAO classes. The updatePermisionaria line has odd extra indentation, and I will keep it as it is rather than mix a whitespace change into this one.

For testing, the important guarantee is that the project compiles with no redundant-cast warnings on these lines. If the suite has DAO tests, they should keep passing unchanged: inserting a permisionaria, listing all rows and listing with a condition, finding by id, toggling status with activar and desactivar, and updating fields. A test that constructs the DAO and checks that findPermisionaria returns the row written by insertPermisionaria would pin down that the connection still obtained from the factory is usable for both reads and writes.